The token override API has no way to ask a node to reload overrides from the index, although stopwords can be refreshed through `POST /rni_plugin/_stopwords/_refresh`. Add `POST /rni_plugin/_overrides/_refresh`. Also, after an override change, the node's recorded master version should match the sequence actually stored.

The handler registers POST routes for adding and updating overrides, plus GET and DELETE routes, but nothing for refreshing. The stopwords handler is probably the model here, so I'll register `/rni_plugin/_overrides/_refresh` next to the other routes. The request dispatch in prepareRequest still needs a look, because a `_refresh` path must not be read as a profile name and needs its own branch that reloads the data and acknowledges. While in this code I also noticed that after `ES_UTILS.incrementVersionOnMasterRecord()` succeeds, the version passed to `HOOK.setMasterVersion` comes from `data.get("sequence")`. That `data` is probably the master record as read before the increment, so the node would record a version one behind. The lasting fix is to re-read the record with `ES_UTILS.getMasterRecordData()` after the increment, not to add one to the old value by hand, since the stored sequence is what other nodes compare against. `RestStopwordsAction` has the same pattern and needs the same fix.

A test should run through the full cycle against a live node: add an override and check the pair score becomes 1.0, update it through both the body form and the query-parameter form, delete it and check the score returns to its starting value, then call refresh and confirm it acknowledges and the profile still lists its remaining entries. The master record outlives the index, so it should all be one test method.